The background workers that check the stored API-key authorization flag should stop importing the beacon package's AuthState enum. This worker should compare the flag from the local user status directly against its stored integer value, and its behaviour should not change.

Today UserStatusWorker reads localUserStatus.apikeyAuthorized and compares it with AuthState.AUTHORIZED.status. Any other value returns Result.failure with an error message. The comment above the check already says that only value 1 is allowed through. So the enum adds a dependency on beacon.AuthState without adding meaning. I plan to compare against 1 directly and drop the import. The failure path and its output data stay as they are.

BeaconWorker, SendLogWorker, DeviceTokenWorker and WildcardBeaconWorker get the same edit, so no worker keeps a mixed style. DeviceTokenWorker still retries rather than fails. The enum stays, because UserStatusDao still writes it when authorization changes. Before relying on that, I need to confirm the DAO still stores 1 for AUTHORIZED. A test should check that the worker fails when the flag is 0 and gets past this check when it is 1.